The playback listener inside VideoView overrides ITXVodPlayListener's onNetStatus and onPlayEvent with parameters called p0, p1 and p2. The bodies are hard to follow because a reader has to keep track of which one is the player, which is the event code and which is the bundle, for example when the loading spinner is decided or the progress callback is built. The parameters should have descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

In onNetStatus, p0 is the TXVodPlayer and p1 is the status Bundle. The method returns early when the player is looping. It then branches on the "AUDIO_CACHE" int read from that bundle. With a value of 0, it starts the loading animation, but only when playState is PLAYING and the duration differs from currentPlaybackTime. In onPlayEvent, p1 is the event code. It is matched against TXLiveConstants values, and on PLAY_EVT_PLAY_PROGRESS it builds a VideoCallBackEntity from the player's duration, currentPlaybackTime and bufferDuration, plus the event and the bundle. With positional names, these lines are easy to misread, for instance passing p1 as corPlayEvent and p2 as the bundle.

I'm going to rename the parameters in place: player and status for onNetStatus, and player, event and param for onPlayEvent. Kotlin allows an override to use different parameter names from the interface, and nothing calls these overrides with named arguments from Kotlin, so the rename is safe. The compiler may warn about the names differing from the supertype's, which is probably tolerable. I'll leave the rest of each method alone and only update every reference inside it. That keeps the scope purely cosmetic. I'm not restructuring the AUDIO_CACHE handling or the null-bundle fallthrough that the existing comment describes.

The risk is a missed reference. An unrenamed p0 would fail to compile, so the compiler catches that. A swapped reference would not be caught, so I'll check that corPlayEvent receives event, bundle receives param, and the player fields go where duration and playback time went before. No new tests are strictly needed. If there are existing tests for the loading spinner and the progress callback, they should pass unchanged.